When a second main screen opens while the first is still closing, for example after a later sign-in, its train tab shows no working reservation pages. The reservation list never fills. Each main screen should get its own train pages that load normally.

Today `mFragment` in TrainFragment is static and only filled while empty, so the first instance creates the three reservation pages and every later instance reuses them. Those pages are attached to the child fragment manager of the first instance. A second TrainFragment therefore hands its pager fragments that belong to another, dying host, and their views never show up. I'm making the list an instance field, so each instance builds its own pages. Keeping the static list and clearing it on destroy would still break while the two screens overlap. I'll also decide whether to build the tabs by asking whether `tabViewPager` has an adapter, instead of checking `indicatorViewPager`. The pager view belongs to the current view, while the `indicatorViewPager` field can probably outlive a recreated view and skip setup.

Since the field is no longer static, the test base's reflective reset of `TrainFragment.mFragment` has to go, along with its now-unused imports. A test should log in, open a second MainActivity, and wait until that screen's ReservationFragment list has an adapter with two entries.